The binding setters for the mall cart item report property changes to observers with hard-coded numeric ids such as 702 and 856. These ids silently go stale whenever the set of bindable properties changes. Observers could then be notified about the wrong property, or never notified at all. Setters should announce changes by their proper property identity so notifications stay correct.

In MallCartItemBindingImpl, the isRecord setter and setMode each set their dirty-flag bit, call notifyPropertyChanged with a literal (702 and 856), and then call requestRebind. Those literals only match the generated BR ids by coincidence of the current property list. Adding or renaming any bindable variable anywhere in the module shifts the numbering. After that, observers keyed on BR.mode or BR.isRecord would miss updates, with no compile error to warn anyone. Referencing BR.isRecord and BR.mode ties the call to the symbolic id, and importing com.solraren.chinawhisky.BR is enough. The file already imports com.m7.imkfsdk.R, so I have to be careful that BR comes from the app package and not from that SDK.

The same literals appear in many other bindings: 856 for mode, 702 for isRecord, 942 for onClick, and 8 for activity. They all need the same treatment, each with the BR import where it is missing. A test should set the mode and isRecord values on this binding with an OnPropertyChangedCallback attached. It should then assert that the callback receives exactly BR.mode and BR.isRecord.